When a field on a form has a remote connector, the request posted to the connector's URL carries only the input context. It does not carry the connector's free entry parameter, which for a field's connector is the value the user just typed. The remote service therefore cannot answer from the typed value. The post should include that value, so the connector can fill another field from what was entered.

Right now RemoteConnectorAdapterImpl sets the timeout, then posts a Form built directly from inputContext.getValue() to connector.getUri(). The connector's getEntryParameterFree() is never used, so whatever the caller placed there never reaches the server. For a field connector that is exactly the value that was typed. The form-rules test shows the symptom. It currently works around the gap by answering another field on an earlier page and reading it from the historical values. It should instead be able to type "canoas" into CIDADE and see "CANOAS" land in CIDADE_PADRAO. How the typed value gets into the connector's free entry parameter is probably handled in other files, and that still needs a look.

The input context value is a JSON string. I parse it with JSONObject, add an "entryParameterFree" key, and post the serialized result. Sending it as a separate form field or query parameter would change the request shape the server side reads. When the parameter is empty or null, checked with TextUtils.isEmpty, I post the original string untouched, so connectors without it behave as before. If the input context is not valid JSON, the JSONException should fall into the existing try block's failure path. I need to confirm that the catch clauses cover it. Tests should assert that the recorded request body contains "entryParameterFree":"consulta", and that the typed value drives the filled field with exactly one request.